The queue interceptor on OkHttpClientParameters is exposed as `caldaTraInterceptor`, even though its type is QueueItInterceptor. The name is unclear and does not match what it holds. Every client that wires it in, the module that builds the parameters, and the comments all repeat the misleading name. The property should be named after the queue interceptor it carries so the interceptor chains read correctly.

OkHttpClientParameters holds the QueueItInterceptor in a property called `caldaTraInterceptor`. The Builder's build function takes a parameter of the same name and forwards it to the private constructor. The clients read `params.caldaTraInterceptor` when they assemble their interceptor chains, and SyncCommerceClient, GetOcapiClient and GetCommerceClient add it first. The type already says QueueItInterceptor, and the comments call it "the queue interceptor", so only the identifier is off. I'll rename it to `queueItInterceptor` in three places: the constructor property, the build parameter, and the named argument between them. A deprecated alias would only prolong the confusion, and the uses are internal, so a plain rename is cleaner.

Every use has to change along with it. That means the `params.caldaTraInterceptor` reads in the client classes, the argument names in ApiModule and SyncCommerceApiAdapterFactory, and the KDoc in GetCommerceGoogleClient and GetCommerceGoogleClientWithError. Java callers pass build's arguments by position, so their order must stay exactly the same. There is no behaviour change, so compiling the project is the main check. I'd still search for leftover mentions and probably confirm that an existing client test still finds the queue interceptor in its chain.